The MusicBeatUnit message class does not line up with the standard protobuf lite runtime. It imports types from the unnamed package with unclear names such as bfs, CodedInputReader and MessageParser, and it calls runtime methods by single-letter names like output.b, CodedOutputStream.f, input.g and visitor.a. Against the real com.google.protobuf library it does not build, and a reader cannot tell what each call does. The class should use the library's public API so it compiles against the stock runtime and can be maintained. Its wire format and parsing behaviour must stay exactly as they are.

Today the class already extends GeneratedMessageLite and imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. Everything else goes through names whose meaning is unclear. The builder extends GeneratedMessageLite.a, VISIT casts to GeneratedMessageLite.i and touches GeneratedMessageLite.h.a, and the parser is a GeneratedMessageLite.b. The registry parameter is typed bfs, and the ByteBuffer overload that takes a registry casts it through Object to ExtensionRegistryLite. That cast is a hint that bfs is only meant to stand for the real registry type. The same mismatch appears in Point, CaptureConfig and MvPreviewConfig, so I am fixing them all the same way.

The cause is that each short name stands for a specific public protobuf member, and I can recover which one from the field type and the context. For the int32 fields, output.b(n, v) is writeInt32 and CodedOutputStream.f is computeInt32Size. On the read side, input.a() is readTag, input.g() is readInt32 and input.b(tag) is skipField. In VISIT, visitor.a is visitInt and h.a is MergeFromVisitor.INSTANCE. On the exception, e.a(this) is setUnfinishedMessage. I could add adapter classes in the unnamed package that keep the short names and forward to the library. That leaves two vocabularies and hides nothing useful, though. Calling the library directly is smaller and clearer, and it lets me drop the CodedInputReader, MessageParser and bfs imports in favour of CodedInputStream and Parser. ExtensionRegistryLite is probably imported already, since the cast names it, but I will confirm that.

The ByteBuffer overloads need more than a rename. The stock GeneratedMessageLite.parseFrom has no ByteBuffer form that I want to depend on here, so I wrap the buffer with CodedInputStream.newInstance(data) and pass the stream. Once the parameter is ExtensionRegistryLite, the (ExtensionRegistryLite) (Object) cast does nothing. I leave it in place to keep this change to the API mapping only. The ByteString, byte[], InputStream and delimited overloads only change their parameter type.

Behaviour has to stay identical. In writeTo, getSerializedSize and VISIT, a field is written or present only when it is nonzero, and the comment insists that these three checks agree. I change only the method names inside those checks, never the conditions. The parse loop still ends on tag 0 or when skipField returns false. It still handles only tags 8, 16 and 24, where the last value wins. It still wraps InvalidProtocolBufferException, and plain IOExceptions converted to it, in a RuntimeException carrying the unfinished message. The lazy PARSER keeps its double-checked locking on MusicBeatUnit.class, now building a DefaultInstanceBasedParser. PARSER and parser() become Parser<MusicBeatUnit>.

Other code still needs a look. Any caller that passes a bfs, a CodedInputReader or a MessageParser to or from this class will stop compiling. Those call sites need the real types. I also need to check that the runtime version on the build path still provides the visitor-based dynamicMethod API, meaning Visitor, MergeFromVisitor and the VISIT method, because newer lite runtimes dropped it.

A test should build a MusicBeatUnit with mixed zero and nonzero fields, serialize it, and confirm two things. First, getSerializedSize equals the byte count. Second, zero fields produce no bytes. It should round-trip through each parseFrom overload, including both ByteBuffer forms, and get equal values back. It should feed input with a repeated field and check that the last value wins, and feed an unknown tag and check that it is skipped. Malformed input should surface as a RuntimeException wrapping an InvalidProtocolBufferException. Finally, repeated calls to parser() should return the same instance.